Throughout the activities, SharedPreferences are opened with a bare 0 as the mode argument, for both the "laungauge" and "LoginDetails" files (and elsewhere "calenderStatus"). A reader has to know that 0 means private. The calls should say which mode they use, so the intent is obvious and consistent across the app.

In Tests, both getSharedPreferences calls on the application context pass 0, and the same literal appears in Notifications, MyProfile, ContactUs, MyBooks, TestQuestions, SampleActivity and others. One call in SampleActivity even carries a "0 - for private mode" comment, which shows the literal needs explaining. The behaviour is correct: 0 is the private mode. So the change is a readability one. I replace each 0 with the Context constant MODE_PRIVATE, which every AppCompatActivity can use without an import. I keep the call sites as they are and do not move them into a shared helper. That would be a bigger refactor, and it would touch the misspelled file names "laungauge" and "calenderStatus", which must not change or stored settings would be lost.

The keys, defaults and file names stay exactly as they are. Any test can only confirm that language and gender values persist as before. I still need to check the activities not listed here for leftover 0 literals.